The change-method-signature refactoring delegate for Verilog no longer builds. The classes it depends on (the base refactoring delegate, the refactor info, file matches, the function model and the call-site token class) have had methods renamed and some signatures adjusted. This delegate still calls the old names. I want it updated to the current API so the project compiles again. Behaviour must stay the same: call sites are rewritten as before, macro arguments are preserved, escaped identifiers are handled, and partitioned matches are still processed in their own pass.

Today this delegate overrides and calls base-class hooks such as replaceMatchText, processFileMatches and createTextFileChange. It reads search matches and the partitioning decision from lintContext, using getMatches and usesPartitions. It asks each BaseFileMatch whether it is in a partition, inside a macro, or an escaped identifier. On its call-site tokens it uses isMacroCall, setMacroCall and get/setEndOffset. All of those names have moved in the surrounding classes, so every one of these call sites is now a compile error. The work is to follow the renames, not to change what the refactoring does.

The new names follow the collaborators. The base-class hooks become addHighlight, addFileMatches and addFileChange. The matches and the partition flag now come from refactorInfo via getMatches and hasQualifiedMatches. refactorInfo is probably a field inherited alongside getRefactorInfo(), and that needs a check. On the match, isInPartition becomes isLocked, isInsideMacro becomes isDeclarationOnly and isEscapedIdentifier becomes isEscaped. The class info's getReplacementName becomes getDisplaySearchText. On the token, the backquote flag is reached through setHasParameter and hasParameter, and the end position through setLength and getLength. RfFunction.getArguments now returns a wildcard list, so the local must be declared as a List of something that extends IRfNamedElement. The loop only reads from it, so that is enough. The two @Override methods must take the new names, or the annotations will fail and the base class would no longer reach this logic.

I am deliberately not restructuring anything. Some new names read oddly against what the code does with them. The token value stored through setLength is still scanner.getOffset() - 1, and hasDeletedHidMatch still reads it back as tend. Because the setter and getter are paired, the number is the same as before and the overlap check against deleted parameters compares the same bounds. Likewise, hasParameter is still set exactly when a backquote is seen, so canRewriteCall and the argument-building loop still keep macro arguments verbatim. I keep the existing comments about macros and the 3000-character scan window as they are. Renaming local concepts or reworking the token class is outside this task.

Some edge cases need care. The partitioned path still splits BaseFileMatch instances with partitioningBy. It processes the true partition with the flag true before the false partition with the flag false, and it skips empty or null partitions. The non-partitioned path still passes false. A null match map still returns early without creating file changes. Escaped identifiers still add one to the scan start and still pick the escaped form of the replacement text.

Other code has to agree with these names. The base delegate, BaseFileMatch, the refactor info, the signature class info, RfFunction and VlogRefactorChangeMethodSignatureTokenInformation must all expose the methods I call. Sibling delegates that override the same hooks probably need the same treatment, and I should search for remaining uses of the old names.

A test should drive a change-method-signature refactoring over a class with calls that cover several cases. One is an escaped-identifier method name, where the space after the name must be skipped. Another is a call with a backquoted macro argument, which must survive unless it overlaps a deleted parameter. A third is a match inside a macro, which should be reported rather than rewritten. The test should also check that locked matches and ordinary matches in the same file both get edits, and that the resulting text equals what the refactoring produced before the renames.